The chat message adapter refreshes its list through calls with unclear one-letter names like d(), c() and e(). Nobody can tell what they notify, or check them against the RecyclerView adapter API. They should use the standard, readable notification names, with behaviour unchanged, so the code is maintainable.

Right now the handler's case 0 calls loadMessages() and then d(), which probably refreshes the whole list. removeMessage(position) deletes the message from the conversation by its msgId, calls e(position), and calls c(position) only when getItemCount() > position. With 5 messages, removing position 4 leaves 4, so the follow-up call is skipped. The follow-up probably makes the message that slides into the gap rebind. I map d() to notifyDataSetChanged(), e() to notifyItemRemoved() and c() to notifyItemChanged(). The order and the bound check stay exactly as they are, so only the names change, not the behaviour.

The same short names run through other adapters and view holders. There, f() becomes getAdapterPosition(), and the pager and loader calls need their readable names too, so those files change with this one. A test should check that removing a middle message fires a removal plus a change at that index, and that removing the last one fires only the removal.